The shared test base for our backend tests clicks buttons directly. On first launch it clicks the consent dialog's positive button and the tour's skip view by calling performClick. That click goes through even when a real user could not make it: the view may be hidden, unlaid, zero-sized, an image with no drawable, or a label with no text. This lets broken screens pass. Tests should tap only what a user could actually see and tap. A tap should also fail when any other clickable control on the same screen is invisible or blank, so that broken screens are caught.

Today the first-launch helper in BackendTestBase walks through activities. When the latest ShadowDialog is a showing AlertDialog, it clicks BUTTON_POSITIVE. When the dialog instead holds R.id.tv_skip, it clicks that. Both calls are plain performClick, and Robolectric dispatches them whatever the view's state. A dialog whose button was never laid out, or a skip link with an empty string, would still let the test advance. The test can then report a working flow that no user could complete.

I want a single tap helper that asserts visibility first and then clicks, and both dialog paths should call it. The check walks from the view up through each View parent. If any ancestor is not isShown, not isLaidOut, or has a width or height of zero or less, the view is unseen. The message says whether the view itself or something above it is at fault. Beyond geometry, I treat some content as unusable. An ImageView with neither a drawable nor a background fails. A TextView with only whitespace fails, but EditText and CompoundButton are exempt, because an empty field or a checkbox without a label is still usable. A ViewGroup with no children and no background fails too. The helper returns a reason string rather than a boolean, so assertNull can use it as both message and value. A failure then reads like "tv_skip on SomeActivity: an image with no art". For naming I use the resource entry name when the id looks like a real resource id, meaning a nonzero top byte. Otherwise I use the class's simple name, because generated ids would make getResourceEntryName throw.

I could check only the tapped view. But the same screen-level problem, such as an unlabeled button beside the consent button, is exactly the kind of regression that slips through. So tap also sweeps the root view with the existing firstView helper. It looks for any shown view with click listeners that fails the same rule. Ad views are excluded by package name, since no ad server backs these tests and their containers are probably empty on purpose. The sweep only considers views that are isShown, so legitimately hidden controls do not trip it.

There are edge cases to watch. The sweep for a view inside a dialog works from getRootView, which is the dialog's decor, so the sweep covers the dialog and not the activity behind it. That is probably what I want. Layout must have happened before tapping. If it has not, tests that used to pass will now fail on isLaidOut, and the fix belongs in how the screens are built, not in loosening the check. Other tests that call performClick directly still need a look, and they should move to tap. The helpers are public static so subclasses can reuse them.

A test should pin down each branch of the rule. A zero-sized or gone view fails, as does a view inside an invisible parent. An ImageView without art fails, and so does a blank TextView. An empty EditText passes, and an empty childless group fails. A hidden clickable sibling is ignored, while a shown but blank clickable sibling fails the tap.